The SVIP privilege helper no longer builds against the current privilege bean and detail screen APIs. It still reads and writes bean fields through Java-style getter and setter calls, passes the custom layout under an argument name the bean constructor no longer uses, and opens the privilege detail screen through an entry point that has since been renamed. Until the helper is brought in line, the module does not compile and the SVIP privilege list, switches and detail pages cannot ship. The helper should compile against the current APIs and behave exactly as before.

Right now the helper builds and filters the privilege list through calls like bean.getType(), bean.getDesRes(), setSwitchOn(...), setHaveSwitchBtn(...), setSwitchDesc(...), setIconRes2(...), setDesCon(...) and setType(...), and reads the auth flags with getRankHint(), getVisitorHint(), getGoAfterForbid(), getGiftWallHint() and getMessageHint(). The bean now probably exposes these as Kotlin properties. When a property is declared in Kotlin, Kotlin callers have to use the property name, so every one of those accessor calls breaks. The same probably holds for the other adapters that read the bean, such as the detail adapter's use of the switch flags and sVIPLevel, and they need the same treatment.

I'm going to use plain property syntax everywhere: bean.type, desRes, iconRes2, desCon, switchDesc, privilegeAuthInfo, and for the booleans isSwitchOn and isHaveSwitchBtn, which is how the flags are named on the bean. I could add getter and setter functions back onto the bean just so the old calls resolve. That would leave two ways to reach every field and clutter a model class for no gain, so I'd rather update the callers. A few calls stay as they are, namely svip.getRealLevel() and auth.isOnlineNotice(). These are probably still declared as functions and not properties, but I need to check each one against the bean before I leave it in that form.

Two more call sites need attention besides the accessors. The PrivilegeBean constructor's named argument for the custom row layout is now customLayoutRes rather than layoutRes. That matters for the recharge-bonus entry and for the medal and banner entries that then get type 13 and 24. The detail screen's launcher used in showHint is now startAtType. showHint is @JvmStatic, so Java code may call it. Its signature stays the same, but I should search for any other place that still calls the old activity entry point.

None of this should change behavior, and the rules in applySvipInfo need to survive as they are. Rank (15), visitor (7), go-after (12) and gift wall (11) each go through their level-checking helpers with the real level and the matching flag. No-message (25) is on only when messageHint == 1, with no level check. Online notice (20) needs real level >= 7 and the boolean flag. When auth info is null, the helper still substitutes a fresh PrivilegeAuth before storing svipInfo, and when svip is non-null the switch updates still run against that fresh auth, because info is the incoming svip itself. getDescription still returns an empty string when no matching bean has a non-zero desRes.

One thing I need to watch is that a Kotlin property setter keeps the setter's effect. If isSwitchOn or switchDesc has a custom setter on the bean, assigning through the property still runs it. If the old Java setters did extra work that the new properties drop, that is a bean-level issue, not something to fix here. I also want to be sure the unclear sVIPLevel casing the adapters rely on resolves to the same value that getSVIPLevel() returned.

For tests, I want one that pins the switch mapping. At real level 4 with every flag set to 1, gift wall and go-after should be on and rank should be off. Online notice should be off below level 7 and on at 7 with the flag true. No-message should follow the flag alone. A second test should check that findPrivilege and getDescription return the same results, and that the detail list for types 5, 13 and 24 carries the expected iconRes2, desCon, type and custom layout values.